Several Robolectric test classes each build their own fake camera result: an Intent carrying a small Bitmap under "data". A few also build their own fake gallery pick. The sizes differ from file to file, and every file repeats the same Bitmap and file imports. The test suite should use one shared way to produce a camera answer, so that all screens are exercised the same way and the code lives in one place.

PermissionRequestTest has a private cameraShot() that returns an Intent with a 32×24 ARGB_8888 Bitmap under "data". ShareInformationTest and SeniorCitizenRegistrationTest build 8×8 ones inline. UdFirTest and EfirRegistrationTest build 40×30 ones inline. LostPropertyReportTest has its own camera() and gallery() helpers. TestSupport already holds galleryPick, which writes a 64×48 JPEG and returns an Intent carrying its Uri, so it is the natural home for a camera counterpart. I'll move cameraShot into TestSupport as a public static and standardise on 40×30. The screens only care that a Bitmap arrives, so the size shouldn't matter, though it needs a look in each test.

In this file, I'll switch to a static import of TestSupport.cameraShot alongside follow and galleryPick. Then I drop the local method and the now-unused Bitmap import. The other files change their call sites and trim their imports in the same way. Where they make their own gallery JPEG, they use galleryPick instead. No new test is needed. The existing ones must still see the ImageView get a drawable and the base64 fields get filled.